A property store can be read and updated from different threads. When a filter walks the stored values while another thread merges new ones in, the filter may see a half-updated map or fail outright. A filter should see one consistent set of values, and a concurrent merge should still land once the filter is done.

PropertyStore offers mergeValues, which adds entries under a key prefix, and filter, which runs a Predicate over each stored entry and returns the matching ones. Probably nothing ties the two together, so a merge from another thread can change the map while filter is still iterating it. That can raise a ConcurrentModificationException or mix old and new entries in one result. I plan to make filter and mergeValues share one lock, so a merge waits until a running filter finishes. Copying the map and filtering the copy would also give a stable result. But the predicate is caller code, so holding the lock while it runs needs care: it must still be able to call back into the store on the same thread. That works if the lock is reentrant, as Java's built-in monitor is.

The test starts the merging thread from inside the predicate and waits up to 300 ms for it. Then it checks two things. The filter returns exactly the two entries that existed when it began, and once the merging thread finishes, getServerValues holds all three values.